When a project revision is checked in, the stored version holds the project file and its difference file but no record of the check-in. We want a check-in log stored alongside each revision, with the revision label and time, so every stored version can be traced to when it was committed.

Right now, in CheckinSessionManager, once the commit succeeds, the code strips the extension from the new version's vpp path. It copies lDifFile to a ".dif" file and aProjectFile to the vpp file, both in the same directory. Nothing records the label or timestamp of that check-in beside them, so a revision directory tells you nothing about its commit. The simplest fix is to write a third sibling file at the same base path with a ".log" extension. The header text comes from ProjectLogFile.createCheckinHeader, built from commitResponse's label and timestamp, so the format stays in one place and doesn't need a local string.

I'll write it right after the two copies and before the compaction every 50th vpp revision. That way it sits beside the files it describes. Files.write overwrites any existing file of that name, which is fine for a fresh revision. The byte encoding follows the platform default; I should check whether other log readers expect a fixed charset. createCheckinHeader probably needs adding or adjusting in ProjectLogFile. A test should check that the log exists next to the vpp and holds the label and timestamp.